The dossier-list contract's method names (showViewerTitle, scrollViewer, jumpViewer, closeViewer and others) don't say what the methods do: one creates a dossier, one deletes one, one opens the add dialog. Each name should state its real action so callers and implementers stop misreading the contract.

Today ViewerView uses viewer vocabulary, but DossierListPresenter implements it as dossier operations. showViewerTitle creates a dossier and reloads. resetViewer nulls the view. scrollViewer fetches a dossier so its title can be edited. jumpViewer deletes. closeViewer shows the add dialog. showViewerPage renames. The interface comment also says section and anchor ids are involved, which the implementation does not bear out. DossierListView has the same problem: refreshDossierList needs a comment saying it opens the add-dossier dialog despite its name. I could add more comments like that, but they only paper over names that mislead. Renaming to what each method does is clearer, and it keeps the existing parameter types and arity.

The renames touch every caller in DossierFragment: onStart, onStop, the menu handler and the dialog callbacks. They also touch the DossierListView methods the presenter calls, and the parallel BookDetailView and DossierPresenter pair, which is misnamed the same way. I'll drop the stale section/anchor wording from the interface comment. Behaviour should not change. View calls are still skipped while no view is attached, and editDossier still assumes the id refers to a stored dossier. A test should pin down that each renamed presenter method reaches the intended service call and view callback.